The drawer-permissions test in MainActivityTest also drives the whole logout flow: the confirmation dialog, the return to the login graph and the drawer re-locking. A logout regression therefore shows up as a failing permissions test. The test should check only what it is named for, so that a failure points straight at the drawer visibility rules.

Right now loggedInUserSeesTheDrawerItemsHisPermissionsAllowAndLogsOut does two jobs. It restricts ben's permissions and asserts which drawer items are visible and that the drawer is unlocked. Then it triggers R.id.logout from leftMenuViewBottom, confirms the latest AlertDialog, waits for login_navigation_graph and expects LOCK_MODE_LOCKED_CLOSED. Any delay or dialog change in logout fails a test that is really about permissions. I'll cut the test off after the unlocked-drawer assertion and drop "AndLogsOut" from its name. The menu checks and the unlock check stay exactly as they are.

Logout coverage shouldn't just disappear. It probably belongs in a test focused on logout that asserts the dialog confirmation, the navigation back to login and the locked drawer, and I'll need to confirm that test exists. The guest-invitation tests are coming out of LoginTest in the same effort. Where they end up still needs a look so their waiting-room and call-not-open checks are kept. Once logout moves out, ShadowAlertDialog and AlertDialog may no longer be used in this file, so its imports need checking.